The crew-info step of the social jobs test only checks that the crew tab's uniform bars exist and takes a screenshot. Nothing exercises donating to a crew uniform. The test should cover donating both by tapping a uniform row and through the Donate action, and confirm the crew's uniform amounts update.

Right now the test opens the crew info, waits for the clan named "Pirates", and asserts that `GameScreen.hud.clan.itemIds` has one entry per `GameTextResources.itemSlotLabels`. Then it goes straight back to the world. The donation path is never driven, so a regression in it would pass unnoticed. I want to reach it the way a player would. First I scroll down twice so the uniforms are in view and Donate is offered. Then I tap the red uniform's row on the focused `ClanInfoPanel`. I compute that position from the tab's x, y, `rowHeight` and `scroller.offset` rather than from a fixed pixel, so it follows scrolling. I wait a few frames first so the scroll settles.

The second path uses the Donate button near the bottom of the screen. The comment says that after two more downs it should target the yellow uniform. The checks wait on the server echo: `itemIds[1]` reaching 1000 after the red tap, and `itemIds[0]` reaching 1000 after Donate. That assumes both start below 1000 and one donation brings them to it. I still need to confirm that in the test fixture.